Card payment handling freezes the driver's screen whenever the database link is slow. When a payment app returns an approval, the result screen saves it on the UI thread. The same happens when the KIS app broadcasts its result, when a driver taps cancel in the payment list, and when the JTNet payment list opens. On a poor mobile connection the app can hang for many seconds and may be killed as not responding. The KICC amount screen can also be tapped twice while the payment app is starting. These screens should stay responsive on a slow network, and payments must still be saved correctly.

Today the card payment tests hand each result straight to the result activity. For KSNET VAN PG and KICC they call receiveResult. For KIS they send the broadcast. They then wait for the history row and read 결제결과 from 콜테이블 right away with assertEquals. That only works because the save runs on the calling thread, so by the time the history row exists the call table has been updated too. The JTNet list goes through payListFromMainScreen, and its onResume runs _RefreshList. That method waits up to 30 seconds for DataClass.JTNetGetListAsync on the UI thread. The KIS receiver calls KISToolsClass.KISBroadcastHandle inline in onReceive. Each of these paths ties the UI thread to the database's response time.

The fix on the app side is to move the waiting onto MyExecutor and return to the UI thread only to touch views. KisResultActivity's receiver runs the handler on MyExecutor, inside a lock on KISToolsClass.class, so broadcasts are still handled one at a time as they were on the UI thread. It then posts onBackPressedNoClose with runOnUiThread. JTNetPayListActivity fetches on MyExecutor and builds rows on the UI thread into a list it clears there again, so overlapping refreshes do not add rows twice. The KSNET and KICC result screens and the cancel button probably need the same treatment. I still need to check exactly how each one saves.

For the tests I want a real slow link rather than a mock. It should be a relay that accepts the app's database connections and holds them until released. Then any code path that blocks on the network shows up, not just the ones I thought to stub. With slowDatabase, the pool reconnects through the relay, and the helper waits until a connection is actually held. On close, the helper releases the held connections and points the pool back at the database directly. quickly times the UI-thread action and fails if it takes 3 seconds or more. The app's network waits are 10 seconds or longer, so a blocking path cannot slip under that limit. Lengthening timeouts or checking which thread ran the work would not catch a stray synchronous call hidden inside a helper.

Because saving now finishes after the UI call returns, I have to change the assertions on 결제결과 and 결제금액 from immediate reads to waitForValue. The history row and the call table update are no longer guaranteed to land together. Opening the JTNet list has to be done inline: I click jobmain_pay, build the controller, and wrap only setup in the slow window, since setup is what triggers onResume. For KIS, the broadcast is delivered through the main looper, so I must idle it inside quickly, or the handler would not run in the timed section at all. And since leaving the screen is now posted later, the test should wait for JobMainActivity to start from the result screen before building the next list.

There are edge cases. The first is work queued while the link is held: it must complete after release, not fail silently. The waitForValue calls after the slow window cover that. The second is overlapping list loads and repeated broadcasts, which the UI-thread clear and the lock handle. The third is double taps. Once the press no longer blocks, a driver could press KICC's 확인 again while the payment app launches, so the button must be disabled after the first press. The test asserts that it is.

The tests should pin down four things: no UI action blocks under a slow database, the approval and cancellation still reach both the history table and 콜테이블, the KIS screen returns to the main screen, and the KICC confirm button cannot be pressed twice. Other tests, such as the store charge button in the dispatch jobs tests, need the same slow-link treatment.